The ad overlay view that shows the image card and share bar after an ad is hard to read and easy to misuse. Its field names say the wrong thing: the field called `adData` holds the orientation, the share bar is stored as `cardParams`, and similar mix-ups run through the file. Its public accessors are the misspelled `getOrienataion` and the unclear `getmFooter`. I want the names to match what they hold, with the accessors called `getOrientation` and `getShareBar`. Nothing the overlay does should change: same layout, same images loaded, same broadcasts and listener callbacks.

Right now the overlay stores its constructor arguments under names that point at other things. `adData` is an int holding the orientation, and only a doc comment says so. The actual `AdObject` sits in `adCard`, the completed flag in `completed2`, and the `ShareBarLayout` in `cardParams`. The two `LayoutParams` fields are `footerParams`, which centres the card, and `footerParams2`, which anchors the share bar to the bottom. The method names are just as confusing. `addViews` loads the panel image and fires the completion broadcast. `addViews2` attaches the children. `createCardParams` builds both sets of params by calling `createFooterParams` and `createFooterParams2`. Anyone reading `addView(cardParams, footerParams2)` would assume the wrong view is being placed.

The cause is naming, not logic, so the fix is to rename fields and methods so each name says what it holds or does. The int becomes `orientation`, the `AdObject` becomes `adData`, and the flag becomes `completed`. The bar becomes `shareBar`. The centred params become `cardParams` and the bottom params become `footerParams`. For the methods, the image-loading one becomes `loadPanel` and the child-attaching one becomes `addViews`. A new `createLayoutParams` calls a `createCardParams` and a `createFooterParams`, and each of those builds exactly the params its name says. Once the names are right, the comment explaining that `adData` is really the orientation can go. I considered leaving the fields alone and adding more comments. But the comments already exist and the code still reads wrong, so renaming is the better fix.

The values must stay exactly as they are. The card params stay WRAP_CONTENT by WRAP_CONTENT with CENTER_HORIZONTAL and CENTER_VERTICAL. The footer params stay MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_BOTTOM, margins set to the spacing padding on three sides, and 0 at the bottom. The order in `initViews` matters and must be kept: first create the card and share bar, then wire the bookmark and share click listeners, then build the params, then add the children, then call `setupViews`. The params have to exist before the children are added with them, and the card must be added before its image starts loading. `setupViews` stays public and delegates to the renamed panel loader.

There are some quirks I am deliberately not touching in this pass. `loaded` is never set to true in the class, so the image loader always gets false. The share bar is made INVISIBLE and nothing here shows it. The bookmark listener sets the preference to 1 and then reads it back, so the bookmarked icon is what it will normally pick. `shareAd` keeps building its text from the action label and action, now read through the renamed `adData`.

The public accessors are the part that reaches outside this file. `getOrienataion` becomes `getOrientation` and `getmFooter` becomes `getShareBar`. `ADView` calls the orientation getter on both this overlay and `VideoAdView` when its own orientation is 0. So `VideoAdView` should get the same spelling fix, and both call sites in `ADView` need updating. I still need to search for any caller of `getmFooter`, probably whatever reveals the share bar, and update it too. `AdOverlayView` extends `RelativeLayout`, so I should confirm that a method named `getOrientation` doesn't clash with anything inherited. As far as I know, only `LinearLayout` defines one.

A test should pin down that behaviour hasn't moved. `getOrientation` should return the value passed to the constructor. `getShareBar` should return the child laid out with ALIGN_PARENT_BOTTOM, and it should start INVISIBLE. The card view should be centred. With `completed` true, the listener should get the ImageView type, the main ad link should be loaded, and the view_complete_ad broadcast should be sent. With `completed` false, the listener should get AfterVideoView and the end picture should be loaded with no broadcast.